Download progress listeners in the download interceptor are kept in a plain shared map. Listeners are registered and removed on the app's thread, while progress updates read the map on network threads. Access to the map should be thread-safe so that concurrent downloads don't corrupt it or lose listeners.

DownloadInterceptor holds a static LISTENERS map from normalized URL keys to ProgressListener. Today it is a bare HashMap. The javadoc and the surrounding code indicate that expect and forget add and remove entries from the calling app thread, while update looks entries up from OkHttp's network threads. A HashMap has no guarantees under that mix: a lookup can miss a just-registered listener, and concurrent structural changes can leave the table inconsistent.

Every access is a single get, put or remove, so wrapping the map with Collections.synchronizedMap fixes this with a one-line change. No call site has to change, and no explicit locks are needed. A ConcurrentHashMap would work too, but synchronizedMap keeps the HashMap semantics as they are. I still need to check that nothing iterates over LISTENERS, because iteration would need manual locking on the wrapper. I'll also update the field's comment to explain why it is synchronized.